The dim-overlay helper refers to scene2d types through short, unclear names (such as `com.badlogic.gdx.f.a.b.e` and a bare `i`) that don't match the standard libGDX scene2d API. The class therefore doesn't build against the normal library, and readers can't tell what it creates. It should use the standard scene2d image and nine-patch drawable types, with the overlay's look and behaviour unchanged.

Today `createDimOverlay()` delegates to `createDimOverlay(0.75f)`. That method takes the "white" region from `AssetLoader.instance.atlasUi` and builds a `NinePatch` with 2 px borders on every side. It wraps the patch in a drawable of type `i`, and builds a `com.badlogic.gdx.f.a.b.e` from that drawable. It then sizes the actor to `GameSettings.dpiScale` by `GameSettings.densityScale`, places it at 0,0 and tints it black with the given alpha.

The usage tells me what the unclear types are. A type in the utils package that wraps a `NinePatch` is `NinePatchDrawable`. A ui actor that is built from a drawable and sized and tinted like this is `Image`. The related board classes are moving the same way: they cast `findActor("icon")` results to `scene2d.ui.Image` and call `getDrawable()`/`setDrawable()`. That makes the mapping consistent across the project.

Java has no type aliases, so I can't keep the short names and point them at the real classes. The only proper fix is to name the real types. I'll import `NinePatchDrawable` and keep `Image` fully qualified, matching the style in the sibling classes.

Both public overloads now return `Image`, so every caller has to accept that type. I still need to check the call sites as the rest of the migration lands. The construction logic, borders, sizing, position and colour stay exactly as they are.

A test should pin down that the default overload yields an `Image` backed by a `NinePatchDrawable`, with colour (0,0,0,0.75). It should also check that the one-argument form applies the alpha it is given and that the actor sits at 0,0.